The generated scripting interfaces, ICQHandle among them, still build their CLASS constants from the old TypeClass, and that constant carries only the class's English name. TypeClass now lives in the types package and can also record the raw «class xxxx» form. Each CLASS constant should carry both the name and the raw code, so references resolve the same way as the rest of the library.

ICQHandle imports com.fenrerix.japlscript.TypeClass and builds CLASS with new TypeClass("ICQ handle"). That gives only the human-readable name. The class moves to com.fenrerix.japlscript.types, and instances are now obtained through TypeClass.getInstance, which takes the name, the raw «class az26» spelling and two further arguments. I pass null for those two, as every sibling interface does. Phone, Email, Person, CustomDate and the others follow the same pattern. Going through the factory rather than a constructor probably lets equal type classes be shared instead of being rebuilt in each interface. It also lets the old constructor go. The four-letter code has to match each interface's code exactly, so I copy it carefully for "az26".

Every generated interface that refers to the old TypeClass has to switch over at the same time. Some use the import and some use the fully qualified name. Otherwise the build breaks once the old class is removed. The generator that emits these files probably needs the same update; that still needs a look. A test should check that ICQHandle.CLASS reports the name "ICQ handle" and the code «class az26». It should also check that calling getInstance again with the same arguments gives an equal object.